Every Robolectric test that needs the stub survey server creates it in a @Before method and stops it in an @After method. Some, like the launcher, use try/finally instead. This is duplicated boilerplate, and a forgotten stop leaves a server process running. Each test should get the server's start and stop handled for it automatically.

In this question test, setUp grants location, fakes a GPS fix, and then constructs a StubServer before logging in through Screens.login. A separate @After method calls server.stop(). StubServer's constructor starts the process, so every test class repeats the same start/stop pair. I am turning StubServer into a JUnit ExternalResource. Its before() starts the process and sets the server property, and its after() calls stop(). Each test then declares it as a public final @Rule field. JUnit runs rule setup before @Before methods, so the server is already listening when setUp logs in. That ordering matters here, because login talks to the server.

Once the @After method goes, its import goes too, and Rule gets imported. The fields out and process can no longer be final, since before() now assigns them. stop() stays public. I still need to check that no caller relied on the constructor starting the process. A test should confirm login still succeeds and that no stub process outlives the test.